Old fixed-fare QR tickets are never cleared from local storage. The cleanup that should drop tickets older than five days reads the wrong date field for that ticket table, so stale rows keep piling up and any error is silently swallowed. Tickets older than five days should be removed, based on the date each ticket was stored with.

The cleanup in DbHelper runs a DELETE on TABLE_FIXED_QR_TICKET. It takes a "dd-MMM-yyyy"-style value, turns the three-letter month into a two-digit number with a CASE, rebuilds a "yyyy-MM-dd" string and compares it as text with date('now','-5 day'). The problem is the source column: it reads PAYMENT_DATE. That is probably a column of another ticket table copied into this query, while this table keeps its timestamp in DATE_TIME. If the column is missing, execSQL throws and the empty catch hides it. If it exists but stays empty, the CASE gives NULL, the comparison is never true, and nothing is deleted.

The fix is to point all three SUBSTR calls at DATE_TIME and leave the parsing and the five-day cutoff alone. I'm not rewriting the date handling, because that would mean changing how tickets are stored. I still need to check that DATE_TIME is written in the same leading format: day in positions 1–2, month abbreviation at 4–6, year at 8–11. Anything after that, such as a time, is ignored. A value that doesn't match still gives NULL and its row stays. A test should insert rows dated more than five days ago and rows dated recently, run the cleanup, and check that only the old rows are gone.